The method returning an element's name is called getIconDescription, though callers use it for init-script descriptions, classpath variables, XML name attributes and error messages, not only icons. InstallerConfigBase even wraps it as getName. I want one accurately named accessor throughout, so the code reads honestly.

Today NamedElement.getIconDescription(resolve) returns the name attribute passed through resolvePath, and IconLocated declares the same signature. TopLevelItem overrides it and strips surrounding quotes when the flag is true, but its comment calls that flag "dangling", which hides that it is the resolve flag. InstallerConfigBase adds a getName(boolean) that only delegates to getIconDescription. So one concept carries two names, and the icon one misleads at most call sites.

I'll rename it to getName(boolean resolve) in IconLocated, NamedElement and the TopLevelItem override. I'll rename the parameter to resolve and fix its doc comment, keeping the length check that stops substring(1, 0) on a lone quote. The InstallerConfigBase wrapper goes, since it would now simply shadow the inherited method. I still need to update every caller: UnixLauncherWriter, ParamsFileBuilder, the renderers, ClassPathList, StyledElevatedItem and setJdk. Behaviour should stay identical, and a test should pin down quote stripping only when resolving, with "\"" returned unchanged.